The player panel's animations misbehave when they are restarted. Starting the intro or win animation, or resetting the avatar to the default image, detaches the affected nodes (container, borders, avatar) from the scene instead of cancelling whatever they were animating. Parts of the panel can then vanish, or an older fade or scale can keep running and fight the new one. Restarting an animation should cancel any in-flight one and leave the node visible in place, so the panel always ends up in the intended state.

In PlayerPanel, playIntro, playWinAnimation and the two avatar-reset branches all follow the same pattern: call removeFromStage() on a node, then set its alpha or queue new actions on it. Going by its name, that call probably detaches the node from its parent. The intent at every one of these sites is plainly "forget what you were doing". Examples are the fades on border and insideBorder, the scale and fade sequence on container, and a fade on avatar that could override setColorAlpha(255). The right call is stopAllActions(). It clears the queued actions and leaves the node attached, so the new sequence starts from a clean state.

I'm not trying to rebuild this by removing and re-adding the node. Nothing here needs to leave the tree, and re-attaching would risk changing draw order. The same misuse appears in many other screens and handlers: begin_text resets, ToastPopup, TaiXiuScreen, NotifyAllDialog, JoinRoomHandler and others. Those get the same substitution. ButtonBarToggleListener also guards on getDrawOrder() == 0 where it means "no action currently running", so that guard becomes getActionCount() == 0. One edge case is the win sequence that ends in RunAction with ClearInputTask. If playIntro runs while it is still pending, stopping the actions cancels it, so input isn't cleared late.

A test should cover three cases. First, start playWinAnimation and then call playIntro partway through. The container, border and insideBorder must still be attached, no stale ClearInputTask may fire, and the borders must end at alpha 240. Second, resetting the avatar mid-fade must leave it at full alpha. Third, the button bar toggle must only run when no action is pending.